The empty-state setup for the video search list still calls `setStateView` on the adapter, and it assumes that `findViewById` always finds the no-data tip and detail text views. The same holds in other list screens. The code should use the adapter's `stateView` property instead. Setting the empty-state text should no longer fail when a view lookup returns null.

In VideoSearchFragment, the BaseQuickAdapter from adapter4 gets its empty view through `setStateView(inflaterNoData)`, followed by `isStateViewEnable = true`. Later, `no_data_tip` and `no_data_detail` are looked up on the inflated layout and `setText` is called on them directly. Kotlin exposes `stateView` as a property, so assigning `stateView = inflaterNoData` is the idiomatic form. It probably behaves the same as calling the setter, and the enable flag stays as it is. `findViewById` returns a platform type. If either id is missing from the layout, a direct call throws, so I use safe calls instead.

The same pattern appears in FolderListFragment, PlayVideoListFragment and ListUpdateHandler, and I'll apply the same change there. I'll also drop the unused `Function1` import in ListUpdateHandler. A test should check that an empty search list shows the no-data view with "No Video History!" and an empty detail line. It should also check that nothing crashes when inflating the layout.